Every Robolectric test class, GoBackendTest among them, repeats the same application-class configuration. The tests should run without each one declaring this, so the choice sits in one place and new test classes cannot forget or diverge.

Right now each Robolectric test class carries `@Config(application = App.class)` and imports both `App` and `Config` only to support it. That includes GoBackendTest, ThreadPoolUtilsTest, CodeUtilsTest, LocalVpnServiceTest, CreditCardUtilsTest, CardExpireDateValidatorTest, QRcodeGeneratorTest, VerticalLoadMoreRecyclerViewAdapterTest and BaseManagerTest, and probably others. The annotation is pure repetition. If the application class ever changes, every file has to be edited, and a new test that leaves it out quietly runs under a different application.

I am dropping the annotation and the two imports from each class and letting Robolectric use the project-wide setting. I still need to confirm that this setting, or the manifest default, actually resolves to the application these tests expect. A shared annotated base class would also work, but it ties unrelated tests together through inheritance for no real gain. Other annotations stay as they are, such as `@GraphicsMode` on QRcodeGeneratorTest and the `ServerRule` rules.

GoBackendTest needs a close look. It relies on `RuntimeEnvironment` and `ShadowVpnService`, so the application it gets must still behave the same way. The whole suite should pass unchanged, with no per-class config left behind.